Rotating the device while a video page of a book is shown loses that page. The viewer comes back on a PDF page instead, and the player starts over. Pages are only rebuilt for landscape (double pages) by recreating the whole screen. The last-read page saved while a video is shown may also not be a real book page. Rotating on a video page should keep the same video and its player, laid out for the new orientation. Other pages should still switch to the right layout. The saved last page should always be a real book page.

Today the activity saves `currentPdfPage()` under `KEY_SHOWN_PAGE` when the system recreates it, for example on rotation. The new instance reads it back into `restoredPage` and builds the pager with `setupPager(pdfPage)`, which jumps to `adapter.getOrderFromPDFPage(pdfPage)`. A video page is an order with no PDF page of its own, so that round trip cannot land on it. The viewer reopens on a neighbouring PDF page, and the video fragment with its player is destroyed anyway. The same conversion runs when the reading direction arrives or changes and when the landscape page mode is toggled. So those paths also drift off a video page. `onPause` saves `getPDFPageNumber(currentOrder)` as the last page, and I'm not sure what that gives for a video order.

I want the viewer to take rotation itself, so the manifest entry for this activity has to stop the system from recreating it on orientation changes. I still need to check that file. In `onConfigurationChanged` I call super first, which should let the video fragment's own configuration handling re-lay out the player. Then there are two cases. If the current fragment is a `PDFVideoFragment`, I leave the pager alone and only note that the other pages were built for the old orientation. Otherwise I rebuild the pager around the shown order, since landscape may mean double pages. Rebuilding everything while on the video would throw away the very player I'm trying to keep. Saving and restoring the playback position across a rebuild would be far more work and still restart the view.

The stale mark is cleared inside `setupPager` and acted on where a newly selected fragment is handled. When the user leaves the video page for a non-video fragment, I post a `setupPager(order)` and return, the same way the existing deferred `gotoOrder` is posted. The rebuild then happens outside the page-change callback. `setupPager` changes to take an order, with a fallback PDF page used only when no order is known. The book-open path passes the restored order, or `null` plus the last saved PDF page. The direction and page-mode paths pass `currentOrder`, and the saved instance state now stores `currentOrder` too. That state is still used when the activity is recreated for reasons I don't handle. One thing I must confirm is that order numbering doesn't shift between single and double page mode. The old code went through PDF pages, possibly for that reason, and the existing rotation test checks that the same page is shown.

For the last page, a video order has no book page. I walk back from `currentOrder` while the order isn't a PDF page, stopping at 0, and save that order's PDF page number. `onConfigurationChanged` must also do nothing before the pager and pages provider exist, because the book may still be loading.

The existing rotation test should keep passing with the viewer rebuilding pages itself instead of being recreated. Its comment needs updating to say so. A new test should open a book with a video, move to the video page, and rotate to landscape and back. After each turn it should check that the fragment at the current item is the very same `PDFVideoFragment` instance. It should also check that the video's play button lies above the bottom panel in landscape, which shows the video really laid itself out again.